In the food-name selection panel, tabbing out of the key field doesn't land in the list that actually reacts. Tab should move focus into the list, and the list should then pick its default entry. Separately, when fetching a food by its key fails, the text fields can be handed an empty result. Tab navigation should work, and a failed lookup should leave the fields as they are.

The constructor of PnNamSelect calls setNextFocusableComponent(getList()) on tfNamKey before any list exists. It then builds a JList, calls setFilNamKeys, and replaces the list with a second JList. Only that second list gets the selection and focus listeners. So the focus hint points at a list that is null or thrown away, and focusGained with its default selection never runs on Tab. I'm moving the call to just after the second setList, so it targets the list that has the listeners. Dropping the first JList would also fix it, but the existing comment says the double build is deliberate, so I'm leaving it alone. PnConsSelect has the same constructor ordering and needs the same move.

In the selection handler, Db.fetchNam can throw an SQLException. The catch only prints the stack trace, and updateNamValues is then called with whatever nam holds, likely null. I'm guarding that call so a failed fetch leaves the fields untouched.

A test should type a key, pick the first list entry, and check that the key field and a nutrient field get filled.